On the help web page opened from settings, the title in the dark tinted toolbar should read clearly. Check whether it is currently drawn in a dark colour that is hard to see against the dark background. The title needs to be white, and a test should keep it from regressing.

The settings test already opens the help entry and checks the web page's intent URL and the URL loaded into the WebView. It says nothing about the toolbar. The title text in the view with id tintToolbar probably takes its colour from the theme or toolbar style, which may be dark on a dark bar. The fix itself is probably a title text colour or theme setting on that toolbar, and its layout or style files still need a look. The test only needs to pin down the visible result.

The simplest check sets a title with page.setTitle("帮助"). The support Toolbar creates its title TextView lazily and keeps it in a private field, mTitleTextView. Public API gives no direct way to read its colour, so I read that field with Robolectric's ReflectionHelpers. Then I assert that getCurrentTextColor() equals Color.WHITE. Setting the title first matters, because without it the field may stay null. The check sits before the click on tv_Help, so the rest of the flow stays the same.